The map activity has a boolean named `redrawPending` that has nothing to do with redrawing. The map overlay sets it when a tap on an animated label opens a detail screen. The marker-selection logic then checks it so the same tap doesn't also select a marker. The flag is cleared on a miss, when no label is animating, and when the activity resumes. Because the name suggests deferred drawing, readers misunderstand the tap handling. Please rename the flag so it says what it tracks, with no change in behaviour.

The field lives on `ZooMapActivity` and is read and written from `MapOverlay`. In the tap path, a hit on the label while `animating` sets the flag to true, stops animating, and opens a detail screen with request code 101 on tab 0. A miss, or a tap when no label is animating, sets it to false, and `animating` is cleared as well unless `detailsShown` is still true. In both marker-selection loops, when a label is animating and `labelMarkers` is present, `onLabelTapped` runs first. Only if the flag is still false does the code set `startPoint`, `statusText` and `detailsShown`. The same check guards the non-animating branch. `onResume` resets the flag to false.

So the flag means "this tap just opened a detail screen". `redrawPending` hides that meaning, and the comments in the overlay have to explain it away. `detailOpened` states it directly and makes the guards read naturally: select the marker only if no detail was opened.

I'm choosing a plain rename over restructuring, for example having `onLabelTapped` return whether it opened a screen. The flag is also reset in `onResume`, which is activity state that a return value would not cover. A rename keeps the change mechanical and behaviour identical. The name `tappedLabel` is already taken for a different field, so the new name needs to stay distinct from it.

Everything that touches the flag has to change together:
- the field declaration and the `onResume` reset in the activity;
- the two guards in each of the two selection loops in the overlay;
- the set-true and set-false assignments in the label hit test;
- the two comments that mention the old name.

I'll also search the rest of the project for other references, since any missed one breaks compilation.

A test should pin down that behaviour is unchanged. A tap on an animated label that opens a detail screen must not select the underlying marker. A tap that misses must still select it. Returning to the activity must clear the flag, so the next tap selects normally.